The record-permission bottom sheet and the other dialogs guard their clicks with an opaque helper imported from under the Glide package, `d_2.k()`. They also request permissions through a utility that the rest of the app is moving away from. A reader cannot tell what the guard means or where it belongs. The wanted result is that these dialogs use the app's own named tap-throttling and permission helpers, with the same behaviour: repeated taps are dropped, and the same request codes are used.

Right now `onClick` in DialogRecordPermission returns early whenever `d_2.k()` returns true. The comments say that in that case nothing is saved and the sheet is not dismissed. The name `d_2` says nothing, and it sits under a third-party package. Its job, judging by how it is used, is to reject repeated taps. The app already has `DpUtils` in the `screen` package, which other dialogs such as DialogEditSave use. I want to move the guard to `DpUtils.isClickAllowed()`. That helper answers the opposite question, so the condition has to be negated. I need to confirm it really returns false on a refused tap; otherwise every click would be dropped. The permission requests keep their codes, 12610 for the initialize path and 12620 otherwise, and the recorded `permissionRequestTime` stays. Only the helper changes, from `PermissionUtils` to `permission.PermissionHelper`. I should check that its `requestPermissions` signature matches.

The same guard swap has to happen in DialogNotificationAccess and DialogNotificationAccessFailed, so that all the sheets throttle taps the same way. I can't delete the old `d_2` and `PermissionUtils` until I've checked they have no remaining callers. A test should check three things: a single tap on the checkbox or a button still takes effect, a rapid second tap is ignored without saving or dismissing, and the permission request goes out with the right code on each path.